In RcyBean, the span-size constant for two-column rows is named as though it spans four columns, but its value is 2. Readers are misled, and a comment is needed to explain the mismatch. The name should say what the value actually means.

RcyBean declares a public static int set to 2, which is the span for a two-column row, but its name says "four". A Javadoc sits on the constant only to warn that, despite the name, the value covers two columns. The default constructor gives mItemType 0 and sets spanSize to this constant, and the constructor's comment also has to repeat the name. The cause is only the misleading name. I could bump the value to 4 to match the name, but that would change the layout of every default row. So I am renaming the constant to SPAN_SIZE_TWO. That makes the warning comment unnecessary, and the constructor body and its comment need the new name.

The constant is public, so other code probably references the old name. Those references still need a look across the project, because they will stop compiling after the rename. SPAN_SIZE_ONE and the item-type constants keep their names. A test should check that a default RcyBean still returns a span size of 2 and item type 0.